ReportFragment only forwards lifecycle events to activities that implement the project's own HostBase type. Activities built on the standard android.arch.lifecycle LifecycleOwner get no events. Any LifecycleOwner activity should receive them, so that its lifecycle registry stays in sync.

Today the dispatch in ReportFragment checks two cases. If the activity is a LegacyHost, it pushes the event into the registry returned by getDelegate(). Otherwise, if the activity is a HostBase, it calls getLifecycle() and forwards the event only when the result is a LifecycleRegistry. The code already uses Lifecycle and LifecycleRegistry, but it keys on the custom HostBase interface. An activity that implements only LifecycleOwner therefore falls through and is never notified. I am switching that branch to test for LifecycleOwner and call its getLifecycle(). The instanceof LifecycleRegistry guard stays, because an owner may return a lifecycle that cannot take events. I am also adding imports for Lifecycle, LifecycleOwner and LifecycleRegistry.

LegacyHost is changing with this work. It now extends LifecycleOwner and returns LifecycleRegistry from getDelegate(). Because of that, the LegacyHost check must stay first so its delegate still gets the event instead of getLifecycle(). Remaining references to HostBase and HostRegistry elsewhere probably need a look too. A test should cover three cases: a plain LifecycleOwner activity receives events, a LegacyHost activity receives them through its delegate only, and an owner whose lifecycle is not a LifecycleRegistry is skipped.